AdController no longer builds against the current ad loader and callback API. The config type its constructors and methods take, the listener and event-payload types it relays, and the loader methods it calls have all been renamed elsewhere. Callers such as AdPresenter already build an AdCallback2 config and hand it in, and they call loadAdDefault. AdController needs to work with the current API and keep its public behaviour: the same constructor overloads, the same load, show, resume, pause and destroy entry points, and the same event fan-out to the single listener and to every registered listener.

AdController wraps a loader. It has three chained constructors, and the shortest one builds a default config. It creates an anonymous AdEventListener2 that forwards each event except onAdShown, in order, to the optional single listener and then to everyone in the listeners collection. The default load passes the position -1. There are thin pass-throughs for show, resume, pause, destroy, getConfig and getAdLoader. One callback path posts a resume to the main thread through AdThreadUtils.runOnMain. Right now that code still uses the old names: AdConfig3 as the config, AdCallback as the loop element type, AdEventInfo as the payload of onAdShown and onAdClosed2, and loader methods named loadAdDefault, showAd, resumeLoad, destroyLoader and getAdLoader.

The problem is plain API drift. AdPresenter now builds an AdCallback2, sets its container and timeout, and passes it as the third constructor argument. So the config type here has to become AdCallback2 in all three constructors, in loadAd and in getConfig. Each loop over listeners has to iterate as AdEventListener2, because that is now the listener contract. Probably the listeners field and the add method are declared with that type too, and I need to check them so the loops and the field agree. The two payload callbacks have to take AdError2, since they implement AdEventListener2 and must match its signatures. onAdShown stays an empty body and onAdClosed2 still forwards the result to the single listener.

For the loader, I map each call to the renamed method and keep the arguments the same. loadAdDefault calls loadPosition with -1. showAdDefault calls showAdDefault. Both resume() and the main-thread method reference call startCycle. getAdLoader returns getCurrentLoader. destroy() maps to initLegacy. That name is unclear for a teardown, so before relying on it I need to confirm on the loader side that it really releases resources rather than re-initialising. pause and release keep calling whatever they call today.

I could add a compatibility layer or keep deprecated overloads that accept the old types. But the callers in this change have already moved to the new names, so shims would only leave two spellings of the same thing. A straight rename keeps the wrapper thin. For the same reason, I keep the public method names on AdController itself (loadAdDefault, showAdDefault, resume, destroy, getAdLoader), because AdPresenter and others call them.

Some edge cases need care. The null check on AdController.this.listener has to stay ahead of every forward. The loop variable is named listener and shadows the field, so it must keep binding to the loop element and not the field. The runOnMain path builds a message from getPositionKey and encoded bytes. I leave that string handling as it is and only change the method reference. Other files that call onAdShown or onAdClosed2, or that implement AdEventListener2, will need the AdError2 payload as well, and those still need a look.

A test should build AdController through each constructor overload and check that the two-argument form supplies a default config. It should register both a single listener and several extra listeners, fire each event, and assert that each event reaches all of them in order, with onAdClosed2 carrying its AdError2 payload through. It should also check, with a fake loader, that loadAdDefault calls loadPosition with -1, that resume calls startCycle, that showAdDefault, destroy and getAdLoader reach their renamed targets, and that getConfig returns the instance passed in.